The direct jackpot send task no longer compiles against the reworked shared networking and logging code. The options package was renamed, loggers are now built another way, and the jackpot callback became a generic abstract class. Direct sends should keep working exactly as before.

Right now the direct send task imports ApiOptions from app.net.api.options. It gets its logger through Logger.getLogger. It passes baseCall.enqueue an anonymous object that implements JackpotCallback as an interface. The shared code has moved. ApiOptions now lives in app.net.api.option, and Logger is built with Logger.create. JackpotCallback is now a generic class typed by the response, so the object has to extend JackpotCallback<JackpotResponse>() with a constructor call. The collect task needs the same changes, and it also picks up warn and the SendCompleteListener from the new GaltaLinSender.

I keep the edits mechanical. onResponse still takes Any and casts it to JackpotResponse, so the retry rule stays as it is: code 1 means success, and only code 2 is resent, once. Tightening that cast to use the new type parameter would change the callback's signature, and that work belongs in its own change. I still need to check that the logger calls in this file match the new Logger method names. A test should confirm that a code-2 response triggers exactly one resend and that other codes do not resend.